The knowledge-base code in the rag class still writes several Ballerina-side values as raw Java string literals: the "accessToken" key, the markdown and HTML MIME types used to pick a chunker, and the document type tags ("text", "image", "audio", "file") that tell a document from a chunk. These copies can drift from the module's own constants without anyone noticing. They should refer to the module's shared definitions, with no change in behaviour. The leftover section-divider comments should also be dropped so this class matches the cleanup going on across the runtime classes.

Right now the rag class builds ACCESS_TOKEN with StringUtils.fromString("accessToken"). The chunker selection compares mimeType with the literals "text/markdown" and "text/html" before it falls back to the file-name suffixes. isChunk unwraps the type field with getValue() and compares the Java string against four hand-written tags. All of these values already exist on the Ballerina side. The class also has divider comments such as "defaults of the knowledge base and retriever methods", "lambdas and frame stages" and "helpers", which the other runtime classes are dropping as well.

The problem is duplication, not a wrong result. If a MIME constant or a tag changes in the module, this file silently keeps the old value. Elsewhere the same pass swaps literal keys and HTTP method names for the generated constants in ballerina.ai.constants.strings, so I want rag to follow that pattern. I'll point ACCESS_TOKEN at AccessTokenString.text. The MIME checks will use data_loaders.MIME_MARKDOWN.getValue() and MIME_HTML.getValue(). The tags will come from TextKey, ImageConstant, AudioConstant and FileConstant. I'm keeping the ".md", ".markdown", ".html" and ".htm" suffix checks as they are, since they are file-name heuristics rather than module constants.

For isChunk, I could keep the getValue() approach and compare against each constant's getValue(). It is simpler to call equals on the constant BString with the type object directly, and the instanceof BString guard stays in place, so a missing or non-string type still returns false. What I still need to check is that BString.equals compares by content across the string-value implementations and does not depend on identity. Otherwise a "text" tag read out of a record could fail to match the constant. I also need to confirm that TextKey.value is exactly "text", because that class is named as a key, not a tag. The two uses happen to share the same spelling.

The MIME comparison stays a plain Java equals on the raw value. That keeps it case-sensitive, exactly as before, so a header like "Text/Markdown" still falls through to the suffix checks. I shouldn't quietly change that here. I also need to confirm that data_loaders exposes MIME_MARKDOWN and MIME_HTML as BString fields reachable from this package, and that the four new string-constant classes exist alongside AutoMode and TextChunkString. Some of them may have to be added.

Tests should pin the behaviour as unchanged. isChunk returns false for each of the four document tags and true for "text-chunk" and any other string. A document whose type is not a string is not treated as a chunk. A "text/markdown" MIME type, or a ".md" name with another MIME type, gets a MarkdownChunker. A "text/html" MIME type, or an ".htm" name, gets an HtmlChunker. The service configuration is still read through the "accessToken" key.